The ladder mapper is hard to read. Its map override has a parameter name that does not match the interface, plus a cast that does nothing. The next-fixture mapping uses misleading or meaningless names: the match id is called "eventId", the opponent summary "mine", and there are "the_id" and "l". Clean up the naming so the code says what it means, with no change in behaviour.

Today `map(r: LadderResponse?)` casts `r` to `LadderResponse?`. The parameter is already that type, so the cast is a no-op. The KDoc about ClassCastException probably refers to callers going through a generic or erased path, not to this cast. I want to rename the parameter to `from`, which I believe matches the mapper interface, though I should confirm that. Kotlin warns when an override renames a parameter, and named-argument callers would see the interface name. Dropping the cast leaves behaviour the same, because `from.mapLadder()` still runs on the nullable receiver.

In the `nextFixture` block, `eventId` actually holds the parsed `matchId`, and `mine` is the opponent `Summary`. `the_id` and `l` are just the team id and theme. I'll rename them to `matchId`, `opponent`, `teamId` and `theme`. Inside the `run` block, the local `teamId` does not clash with `this?.teamId`, because that one is qualified. The `this@run` label on theme lookup stays as it is.

Every value keeps its expression: the bye defaults to false, the match id is parsed twice, the same requireNotNull message is used, and both name slots get the nickname. The `NextFixture` and `Summary` argument order also stays the same. The existing mapper tests should pass untouched. It's worth pinning a case where a fixture has a numeric matchId but no teamId and still throws, and one where a non-numeric id yields a null opponent.